The attribute scripting code has small quality problems: a redundant cast when creating a function attribute layer, an unused local variable left in an error handler, and a bare 0 and 100 as the fallback height range. The fallback should follow the shared attribute height defaults so the two cannot drift apart.

In getHeightInterval I start with a fallback interval of 0 and 100. When the metadata is georeferenced, I try to override it from the "range_min" entry and probably its max counterpart. Those literals repeat the default height range that FunctionAttribute should own, so I'll use its DEFAULT_MIN_HEIGHT and DEFAULT_MAX_HEIGHT constants instead. I still need to check that they hold 0 and 100. If they don't, non-georeferenced imports get a different default range, and I want that to be deliberate. A test should pin the interval returned for metadata with no georeference against those constants, and check that a georeferenced range still wins.

The rest is noise removal with no change in behaviour. CELayerFactory.createLayer is probably generic in the class it is passed, so the cast to CEFunctionAttributeLayer is redundant. The catch block declares a CoordSys centeredCS set to null and never reads it. I'll drop it and keep the stack trace and the reset of metaDataParser.